The number of header columns is worked out in two places: when clamping a requested column position and when sizing each data row. Both should rely on a single definition, so they cannot drift apart and a row always matches the clamp limit.

Right now, the method that resolves a column position returns -1 when the value is zero or below. If the value exceeds the column count, it returns the count instead. That count comes from an inline expression: s_columns.length when s_columns is set, otherwise m_columns.size(). The row reader sizes its data array with the same expression, then pre-fills it with "". Two copies of this rule are easy to let slip. I'll move it into one private method and document what it counts. The doc should say it counts every header column, repeated names included, and that before the header row is complete it counts only the names seen so far.

A cached field would be simpler, but s_columns can change from null to set as headers are collected. The count has to be computed on each call rather than stored once. Tests should pin down the behaviour that stays the same: -1 for positions of zero or below, the column count for positions past the end, and rows sized to the header count. Missing trailing fields should read as empty, and extra fields should be dropped. A header with duplicate names is worth a case of its own.